Deleting a post from the comments screen does not delete anything. It only fetches the post again, so the post stays on the server. Choosing delete should issue a real delete for the signed-in user and report that outcome to the screen.

Today `DeletePostCoroutine` reads the session user from `viewModel.userRepository.observeSessionComments()`. That call's name does not match a user lookup. It then maps that user into `viewModel.repository.observeGymPost(post.id!!, user)`, which is a read. `DeletePostCollector` therefore receives a post-fetch outcome, and no delete ever happens. The two repositories seem mixed up. The user probably comes from `viewModel.repository.observeUser()`, and the delete call probably lives on `viewModel.userRepository` as `deleteGymPost`. The field names read oddly, so I'll check each one's type instead of renaming them here.

I'll keep the existing shape: `take(1)`, `mapNotNull`, `flatMapLatest`, then collect into `DeletePostCollector`. The casts to `User?` and `Flow<Outcome<Any?>>` are there so the types line up with the collector. `DeleteCommentCoroutine` needs the same user-source fix. Some edge cases stay as they are: a null post returns early, a null session user ends the run silently, and a null `post.id` still throws. A test should check that one delete is issued with the post id and session user, that its outcome reaches the collector, and that a null session reports nothing.